On the product details type-8 screen, the first included section is bound as the product form layout, but the screen actually includes the product details description layout there. The binding for that section has the wrong type, so its views and data are not reachable correctly. It should be typed as the description layout binding.

ProductDetailsBinding8 currently declares sectionOne as a ProductFormBinding, and its constructor takes a ProductFormBinding in that slot. The included section is really the product details description layout, so the field type disagrees with what gets inflated. Code that reaches into sectionOne then expects the wrong views. I am changing both the field and the matching constructor parameter to ProductDetailsDescriptionLayoutBinding. The parameter order stays the same, so subclasses keep passing the same object slot. I am keeping the existing field name rather than adding a second field, which would leave the wrong-typed one in place.

ProductDetailsBinding9 casts objects[18] to ProductFormBinding when it calls super, and its onChangeSectionOne signature uses the same type. Both must switch to the description binding or the build fails. Any other subclass or caller of this constructor still needs a check. A test should inflate the type-9 layout and assert that sectionOne is a ProductDetailsDescriptionLayoutBinding. It should also check that a change inside sectionOne still sets its dirty bit, so that hasPendingBindings reports true.